In EventPump, the pumpEvents parameter is named jvm even though its type is Interpreter. The name misleads readers about what object the event pump talks to. Rename it so the code reads accurately, with no change in behavior.

pumpEvents takes an Interpreter but calls it jvm. The method uses it in three places. It calls setEventsEnabled(false) when there is no system event queue. It calls isEmbedded() when deciding whether to push a private DispatchQueue. It calls eventDispatched() in the finally block after a dispatch attempt. Everywhere else the type is an interpreter, so the parameter name suggests a different abstraction than the one actually passed. I'm renaming the parameter to interpreter, which matches its type, rather than something shorter or generic.

This is purely local. A parameter name is not part of the method's signature for callers, so the call sites don't need to change. I only have to update the three uses inside the method body and make sure no local variable or field called interpreter is shadowed. The control flow stays the same, including the early return when there is no system queue and the finally block that reports dispatch even when it fails. No new test is needed beyond the existing event-pump behavior still compiling and passing.